The startup check that crafts wheat, sugar and wheat prints a confusing line when no recipe matches: it shows the empty stack plus a translated name for it. When the result is empty, it should say plainly that the craft gives nothing, so the log is clear.

Right now the code calls GameRegistry.craft with wheat, sugar and wheat, then always prints the result stack and runs I18n.func_135052_a on crafted.func_77977_a() plus ".name". When no recipe matches, crafted is probably an empty stack and not null. So the message gives the empty stack's string form and a looked-up name that tells the reader nothing useful, which hides the fact that the craft failed.

I'll test crafted.func_190926_b(), which I take to be the empty check, and print "nothing" in that case. Otherwise I keep the existing stack-and-name text. Doing this inline keeps it a one-line change and adds no helper. A null check wouldn't fit, because the code treats the result as a stack object. To test it, look at the log for both a recipe that matches and one that doesn't: the first should still show the stack and its name, the second should say "nothing".